The field that holds the selected status label is called isCheckName in several places: the car-application screen, the vehicle-records screen, and the status and equipment filter adapters. The "is" prefix reads like a boolean flag, yet the field holds a String label that is compared with equals. That misleads anyone reading the selection logic. Rename it so it clearly names the checked entry, everywhere it appears, with no change in behaviour.

In ApplyCarActivity, isCheckName holds the label currently picked on the applied tab: "待审批", "通过", "拒绝", or "" for no filter. isApprovedName does the same job for the other tab. The label goes to the adapter to mark the checked row. The click listener also uses it to spot a repeat tap. A repeat tap clears the label and calls setRelevanceType(0). Any other tap stores the new label and sends position + 1. The adapters keep the same-named String and call equals on it in convert. VehicleRecordsActivity maps carStatus to the same kind of label. The name is simply misleading. A boolean-style name on a String makes readers expect a flag check. I'll use checkedName, which states what it holds. I'll leave isApprovedName alone here, since it names a string of the same kind and deserves its own decision.

The rename has to be consistent, or things break. The adapters expose the field publicly and also take it as a constructor parameter. So I'll rename the field, the parameter and the this-assignment, plus the doc comments that mention the old name. The activities pass the value positionally, so callers don't depend on the parameter name. Any other code that reads adapter.isCheckName directly would fail to compile; I still need to search the project for it. Nothing about the "" default or the non-null rule changes. A test should confirm the existing behaviour: tapping a selected status clears it and sends 0, while a new tap sends position + 1 and highlights that row.